The battle-script parsing in MercenaryFrame stores two ints read from the packet in locals called `hp` and `mp`. Every action constructor then receives them as if they were health and mana values. The count byte that sizes the skill-entry arrays is stored in a local called `equipAction`. Anyone reading or debugging this method is misled about what the packet carries. The names should describe what the values actually are: the acting and targeted participants, and a plain entry count. Readers need this before they can trust or extend this parsing. Behaviour must stay exactly the same.

The method reads, in order, a boolean flag, a restore byte, two ints, two bytes named `maxmp` and `maxhp`, and then `viaCount`. When the flag is clear, it builds one of several action objects, chosen by type and sub-case: AttackEffectSequence, RoleActionBuilder, BattleSkillEffects, PositionedAttackAction, DualStrikeSkill, AttackSequence, battle.action.MercenaryFrame or RoleAttackSequence. Each kind has two constructor variants, picked by whether `viaTurn` is non-zero. When the flag is set, it reads a count byte, fills six parallel arrays of that length, and builds a SkillAction. The two ints go into every constructor, directly after `context`, except in SkillAction, where `viaCount` comes before them.

The problem is naming only. Calling those ints `hp` and `mp` suggests that health and mana values sit in the packet just before `maxmp` and `maxhp`. From their position in the constructor calls, and from how those constructors probably use them, I read them as the identifiers of the attacker and the target, so I will call them `attackerId` and `targetId`. I should still check the receiving constructors' own parameter names to confirm that first is attacker and second is target. If they disagree, the new names would be just as misleading as the old ones. The count byte in the flagged branch has nothing to do with equipment. It only sizes `actionpackage`, `dispose`, `wakeActions`, `wakeTurns`, `activateTimes` and `autoplace`, and bounds the loop that fills them, so `entryCount` says what it is.

I am keeping this as a local rename and nothing more. I could also rename `maxmp` and `maxhp`, or the parameters inside every action class, but those renames reach into other files. They also need their own checking of what those bytes mean, and I have not done that. The comment above the dispatch says the same pairing rule applies to every constructor pair in the method, so the renamed locals have to be replaced consistently in all sixteen calls plus SkillAction. One missed call site would fail to compile, because the old names will no longer exist. That makes the rename hard to get half-right.

Argument order is the real risk. The SkillAction call passes `viaCount` ahead of the two ids, unlike every other call. I must keep that order exactly and swap only the identifiers. The read order from `data` must not change either: the first int read becomes `attackerId` and the second `targetId`. The comments about a negative count byte throwing during array allocation and being logged by the catch still hold, because the allocation expression only changes its variable name.

Nothing outside this method should need to change, since these are local variables. Any log message or comment elsewhere that mentions `hp`/`mp` for this packet would be worth a search. The `restore` and `flag` reads stay as they are.

A test should pin down that behaviour is unchanged. Feed a crafted stream with distinct sentinel values for the two ints, for example, through a representative non-flag type and through the flagged SkillAction path. Then assert that the built actions receive those values in the same constructor slots as before, and that the entry arrays have the count given by the byte. A case with a negative count byte should still add nothing to `scripts`.